Two problems on the dashboard. Picking a date from the calendar sometimes lands on the neighbouring day when the span back to that date crosses a daylight-saving clock change. Separately, the GPS update toast always reports success, even when the update fails. Users should land on the exact day they picked and be told truthfully whether the GPS update worked.

In the date-set listener, mCalendar holds midnight of the picked day and mTodayDate holds midnight today. diffDays is their millisecond difference divided by ONE_DAY_MILLIS and cast to int, which truncates toward zero. Midnights that are a whole number of calendar days apart are not always an exact multiple of 24 hours. If an hour is lost in between, a pick three days back gives one hour short of three days, and truncation yields -2, so the pager opens the wrong page. Rounding the quotient as a double to the nearest day absorbs the one-hour skew in either direction. A floor or ceiling would only fix one direction of clock change, so rounding is the better choice. The clamping for future dates and for dates at or beyond count days back stays as it is. The comment also has to say "rounded" now. The same truncating pattern sits in DailyCalendarViewPagerBase and DashboardNewUIFragment, so I fix them the same way to keep the pickers consistent.

The GPS runnable shows R.string.gps_update_success unconditionally. It should choose that message or a failure string based on the success result, which is probably already worked out in that scope; I'll confirm it is final and reachable from the runnable. Tests should check that picks across both spring and autumn transitions map to the right offset, that today still gives 0, and that the clamping at both ends is unchanged.